When the dev tool's one-key test-environment switch fetches the environment list or the URL list for an environment, a reply that comes back unsuccessful or with an empty body is silently dropped. The listener is never told, so the screen waiting on it can hang with no feedback. Rejected replies should be reported to the listener as failures, the same way a load is reported as success.

Both response callbacks check that the response is non-null, isSuccessful(), and has a non-null body. Only then do they store the result in envList or urlList and call onEnvListLoaded or onUrlListLoaded. Any other reply falls through with no update and no listener call, as the existing comments say. The listener interface already has onEnvListFailed and onUrlListFailed(envId), probably for transport errors in onFailure. Whatever is waiting for a result is never released when the server answers with an error code or an empty body.

The smallest fix is an else branch after the same check: call onEnvListFailed for the env list and onUrlListFailed(this.envId) for the URL list, and keep the null check on the listener. I keep the static lists as they are on rejection so stale data is not wiped. I also update the two comments so they describe the new behaviour. The PatchProxy early return stays in front. Tests should mock a response that is unsuccessful, one with a null body, and a null response, and check that exactly the failed method is called with the right envId and that envList and urlList are unchanged. A null listener must not throw.